The item predicate that decides selectability is named `isPlaceholder()`, yet it returns true for items that are complete and in sync, such as a media item that is not unsynced. The name says the opposite of what it means. Checkbox logic and selection code read as inverted, which invites mistakes. It should be renamed to state its real meaning.

In ClipperPresenter.updateCheckbox, the checkbox is made visible (0) only when the adapter's item at i exists and `isPlaceholder()` returns true. Otherwise it is gone (8). For MediaItem that method returns `!isUnsynced`, so "placeholder" here really means "ready". The doc comment repeats the misleading word. The behaviour is correct and only the name is wrong.

I'm renaming the predicate on IDiff to `isReady()` and giving it a doc comment that explains what it means. Inverting the logic to fit the old name is the other option, but it would have to be done at every call site and is riskier. Every implementer has to follow the rename: MediaItem, RotateItem, StickerItem, LoadingItem and InfoEditBase. Every caller has to follow too: AssistantListAdapter's toggle and isSelected, the filtered list, BaseEditFragment's click guard, OverlayViewHolder and this presenter, including its comment. Behaviour stays identical. A test should pin down that the checkbox is visible exactly for ready items and hidden for a null item or a null adapter.